EventLambda and the other one-argument callbacks implement a project-local Action1 interface. So code that expects the standard Kotlin function types cannot take them, and it has to cast between two families of function interfaces. They should satisfy kotlin.jvm.functions.Function1 directly, so callers can pass and invoke them uniformly.

EventLambda extends LambdaBase and implements kt.functions.Action1. It dispatches on kind and casts the first and second slots (and the others) per kind. Other lambdas across the project implement or cast to functions package types rather than kotlin.jvm.functions types, such as MainEventForwarder, DocIdMapper and Navigator. Any consumer typed against Function1 therefore cannot accept an EventLambda without an adapter. The fix is to implement Function1<Object, Object> and swap the import.

I use Object type arguments rather than precise ones. The dispatch body differs per kind, so no narrower parameter or return type fits all kinds. The existing invoke(Object) probably already matches Function1's erased signature, but that needs a check. The same swap has to happen together in ActionLambda, ComposeLambda and LifecycleCallback, including the casts inside ComposeLambda, so nothing still refers to Action0, Action1 or Action2. A test should hand an EventLambda to a Function1-typed parameter, invoke it for each kind, and check that the result matches what the kind returned before.